The car-state gating inside the puzzle screen's game state class is hard to read because several names say something other than what the code does. The flag toggled by long-pressing the gas button is named as if it tracked an open menu. The allowed-state sets are named after single states rather than the control they gate. The check method's name suggests the reverse of the containment test it performs. I want these names to match their actual meaning so the next person touching gas-repeat or button gating doesn't misread it. Behaviour must stay exactly the same.

The inner game-state class keeps `activeStates`, which always contains NONE, and a few EnumSets that list which states each control tolerates. `canTriggerFor` maps each view to one of these sets. The obstacle button uses `noneStates`, the horn uses `jumpStates`, the gas button uses `gasStates`, and a tap on the car view uses `waterStates`. The check itself is `hasAllStates(states)`, and it returns `states.containsAll(activeStates)`. In other words it asks whether every active state falls inside the allowed set. The name reads the opposite way, as if the active set had to hold all of the given states. The javadoc example (active {NONE, WATER} passes driveStates but fails noneStates) only makes sense under the containsAll-on-allowed reading. So the method name is the misleading part.

The set names mislead too. `waterStates` gates the car tap and lists NONE, WATER, WATER_TOGGLE and BOUNCE_CAR. `jumpStates` gates the horn button and lists NONE, JUMP, WATER and BOUNCE_CAR. Naming them after one member hides what they are for. Worst is `menuOpen`. Nothing about a menu is involved. It is set true in the gas hold listener's `onLongPress`, after the enabled and `canTriggerFor(gasButton)` checks, and set false in `onClick` and `onCancel`. `setMenuOpen(false)` also removes the pending `delayedCheck`. Inside `delayedCheck`, the flag decides whether `pressGas` fires again, and `pressGas` re-posts `delayedCheck` at 360 ms. So the flag really means "gas is being held".

I'm going with pure renames. The new names are `carTapStates` and `hornStates` for the two sets, `activeStatesWithin` for the check, and `gasHeld` with `setGasHeld(boolean held)` for the flag. I could instead flip the method's internals so that "hasAllStates" becomes true to its name. That would mean rewriting every call site's semantics, and it risks a logic change in a class where the javadoc already pins down the intended direction. Renaming keeps the `states.containsAll(activeStates)` body untouched. `driveStates`, `noneStates` and `gasStates` already describe their use, so they stay as they are.

Every reference has to move together. That covers the field initialiser in the reset block, `canDrive`, the four branches of `canTriggerFor`, the three hold-listener callbacks, the comment in `pressGas` that mentions `setMenuOpen(false)`, and the direct field read `gameState.menuOpen` in the delayed-check runnable. That last read goes straight to the field from the outer class, so the field rename has to reach it too. The javadoc on the setter already talks about clearing a flag and dropping the queued check, so it still fits. The setter's parameter becomes `held`, and the `if(!held)` branch still calls `handler.removeCallbacks(delayedCheck)`. After the change I should search the project for any leftover `menuOpen`, `hasAllStates`, `waterStates` or `jumpStates` in case another file touches these members. They look package-private or private, so probably nothing outside does.

The edge cases are mostly about ordering, and none of it changes. The reset still clears the flag to false and disables. A release after a long press still removes the pending callback, so no extra gas step fires. The runnable still checks `isEnabled()` and `canTriggerFor(gasButton)` alongside the flag before calling `pressGas`.

A test should pin behaviour, not names. With only NONE active, every control's check should pass. With {NONE, WATER} active, `canDrive` and the car tap should pass while the obstacle and gas checks fail. With JUMP active, the horn should pass and the car tap should fail. For gas, a long press should lead to repeated presses every 360 ms, and a click or cancel should stop them with no further `pressGas` afterwards.